When the flow chain builds SyncVpcRouteEntryFromRemoteFlow and the related Aliyun connection flows by name, their @Autowired DatabaseFacade and CloudBus fields are probably left null, so running the flow can fail. These flows need their dependencies wired on construction, as @Configurable promises.

SyncVpcRouteEntryFromRemoteFlow is annotated @Configurable and has @Autowired dbf and bus fields, but nothing defines a constructor, so it has the implicit default one. The chain creates the flow by name. Filling those fields then depends on AspectJ weaving running configureBean after construction. My inference is that the weaving is not in effect for these classes, so run() probably meets null collaborators.

Rather than change how the chain creates flows, I want each flow to wire itself. An explicit no-arg constructor will call AnnotationBeanConfigurerAspect.aspectOf().configureBean(this), which does the same injection weaving would do. A comment will say why. The same constructor goes into GetCidrsFlow, GetRouterInterfaceFlow, SyncVbrRouteEntryFromRemoteFlow, CreateLocalRouteEntryFlow, CreateConnectionLocalFlow, CreateVpcRouteEntryFlow and CreateVbrRouteEntryFlow. One edge case still needs a look: if weaving does turn out to be active somewhere, configuration could run twice. That should be harmless for field injection. A test should build each flow by name through the chain and check that dbf, and bus where the flow has one, are non-null before run().